The fare-estimate use case, like the other use cases and data sources, declares its return type with an opaque alias imported from mt, which hides what callers actually get back. It should plainly return a kotlinx coroutines Flow of DataState<ETAResponse>, so the signature reads clearly and matches the rest of the codebase.

GetFareEstimate's suspend invoke takes source and destination coordinates and forwards them to tripRepository.getFareEstimate. Its declared return type is f_2<DataState<ETAResponse>>, imported from mt.f_2. That name is unclear, but everything that collects from it treats it as a coroutines flow. The same alias appears across the feedback, promo code, mobile pay and instant debit use cases and in GoogleRemoteDataSource, which also uses eu.e0_2 for what is really okhttp3.ResponseBody. So I'll switch the import to kotlinx.coroutines.flow.Flow and change the signature, nothing more.

The body doesn't change, and neither does the comment about keeping source before destination and latitude before longitude. Those arguments are same-typed Doubles, so a mistaken swap would still compile. For the change to compile, the repository's getFareEstimate probably has to return Flow too, so that needs a look along with the other files that still import mt.f_2. No new behaviour needs a test, but a compile check and a test that the coordinate order reaches the repository unchanged would both be worth having.